The map and room fields carry misleading names. The map's room array is called `npcs`, the open room is `currentNnpc`, and the room's occupancy counters are called scroll offset and level fields. These names make the tests and the harness hard to read. The fields should be named for what they hold, with behaviour left unchanged.

In `GameMenu`, the array of `RoomMenu` objects lives in `npcs`, and the room being entered lives in `currentNnpc`. In `RoomMenu`, `scrollOffset` actually counts the people placed in a room, and `maxLevel` is the cap on that count, as `la_roomsStopTakingPeopleAtTheirCap` checks. `levelRequirement` is probably a background id, and `ensureBackground` takes a parameter named `level` that is really an image id. I am renaming these to `rooms`, `currentRoom`, `occupants`, `minOccupants`/`maxOccupants`, `backgroundId` and `imageId`. I am not adding accessors, because the tests already poke these public fields directly, and plain renames keep the fields' behaviour the same.

This test touches `map.npcs` and `map.currentNnpc`, so those references move over, and the same goes for `GameHarness`, `SmallGamesTest` and `MapTest`. Every use inside `GameMenu` and `RoomMenu` needs a look so none is missed. The existing assertions stay the same and serve as the regression check: menu options "[2, 0]", no shop room in city 9, and the occupancy cap.